In the live-playback (replay) media control, some controller actions do nothing. Switching the stream URL leaves the point view state stale, marking a clip as unknown is not reported to listeners, and dragging to seek shows no time feedback on the gesture view. These should behave as they do elsewhere.

Inside MediaControlLiveBackDriver, the anonymous controller callback only handles the message-type click (it calls super and opens mediaView.showMsgPopupWindow()). The other callbacks fall back to their defaults, so in live-back mode nothing responds. Switching URLs does not reset isInitPointView, so the point view probably does not rebuild for the new source. Marking unknown is not broadcast. Seeking never updates the gesture view's time display. I will add overrides in the same anonymous class. switchUrlOnClick clears isInitPointView. markUnknowOnClick keeps the super behaviour and then notifies through MediaControllerEventBridge.markUnknowClick, passing this driver's class so listeners know where the event came from.

For seeking, onRealSeekControl forwards progress and position to gestureView.setPlayTimeShow, and onRealSeekEnd calls hidePlayTimeShow. I guard both with a null check on gestureView, since it may not exist yet during a seek. I still need to check whether the default switchUrlOnClick does anything that skipping super would lose. Tests should pin down four things: the flag resets after a URL switch, the bridge receives the driver class on mark-unknown, the time overlay shows during a seek and hides when it ends, and a null gestureView does not crash.